Across the app, activities and dialogs still wrap every findViewById result in an explicit cast to the widget type. Since the compile SDK makes findViewById generic, these casts are redundant. They clutter the code, trigger lint warnings, and in places disagree with the declared variable type. We want view lookups written without the unneeded casts, with no change in behaviour.

The base activity casts lookups it doesn't need to. setToolbarColor casts findViewById(R.id.toolbar) to Toolbar. setNavigationDrawer casts the drawer_layout lookup to DrawerLayout. setTumbnail casts tv_mno to TextView just to null-check it and call setVisibility, which View already has. Because findViewById is generic and infers its type from the assignment target, the cast adds nothing. For the null check and setVisibility, no cast is needed at all. I keep the TextView cast on the setText call, since that method isn't on View and there is no typed target to infer from.

The same cleanup runs through the other screens: home, branch listing, leaderboard, search, and the content pager. It also covers the download progress dialogs in MaterialOpenController. There, abort_btn is cast to Button but stored in a TextView variable. Dropping the cast lets inference use TextView, which Button extends. That leaves the Button import unused, so I remove it. Behaviour shouldn't change, because findViewById returning the wrong type would fail either way. The project should still compile cleanly and lint should stop flagging redundant casts. There is no new logic for a test to pin down beyond the screens still opening as before.